Every chat screen that asks for the chat's access token before its request repeats the same expression: switch to the IO dispatcher, call the check, and treat any thrown error as (false, 0). The wanted outcome is one shared way to ask, so every caller gets identical threading and failure handling and none can drift.

Right now ChatDataHolder's tokenRefusal, along with the listing, call-back, ticket and feedback view models, each wraps ChatHelpers.checkAccessToken in withContext(Dispatchers.IO) and runCatching with a default of Pair(false, 0). FeedbackViewModel differs a little: it takes .first inside the runCatching and defaults to false. That comes out the same, but it shows how copies drift. I'll put a suspend helper in ChatHelpers, next to checkAccessToken, that does the IO switch and the (false, 0) fallback. Each caller then just reads the pair. Adding an extension at each call site would only move the duplication around.

Behaviour must not change. Success still returns null from tokenRefusal. HTTP_UNAUTHORIZED still maps to LOGOUT_USER_ERROR, and any other failure, including a thrown exception, still maps to ERROR. Once the call sites change, the Dispatchers and withContext imports in those files are no longer used. ChatHelpers needs those imports instead. A test should check that an exception from checkAccessToken gives (false, 0), and that a 401 gives a logout.